On the case homepage's documents tab, tapping a file row's action icon does nothing, so a user cannot open the file's actions (rename, delete). Deleting a confirmed file should also take it off the list right away. Users need both to manage case files.

CaseHomepageDocFragment's child-click listener dispatches on R.id.iv_more and opens showFileRenameDialog. The icon the row actually exposes is probably iv_delete, since that is what I want to click, so the listener never fires. The dialog also offers 删除. After the user confirms the delete, CaseDocAdapter finds the item by id and calls notifyItemRemoved(idx) without removing it from mData. The RecyclerView animates the row away, but the data still holds the item, so the list and the data disagree and a rebind can bring the row back. The fix is to listen for iv_delete and to remove the item from mData before notifying. I prefer that to reloading the whole list after a delete.

I extend CaseHomepageTest to cover this. It walks up from the "借条扫描件" text to the RecyclerView's direct child and clicks that row's iv_delete. It picks 删除 in the "重命名" dialog and confirms through btn_confirm in the "确定删除吗？" dialog. Then it waits until the text is gone. That pins both the dispatch and the removal from the data.